The two-finger gesture handler is hard to read and review. It tests motion-event actions against bare numbers (2, 3, 5, 6, 261, 262) and a raw 0xff00 mask with a shift of 8. It also builds a throwaway listener object and declares local variables that are never used, and one such variable sits in a conditional that does nothing. The base two-finger listener class has an unclear name. I want this tidied up with no change in gesture behaviour. The scale handler and both forwarders should be trimmed the same way.

Today `TwoFingerGestureHandler` compares `motionEvent.getAction()` against literal integers. 5 and 261 mean a second pointer going down, 2 means a move, 3 means a cancel, and 6 and 262 mean a pointer going up. The index of the lifted pointer comes from `(action & 0xff00) >> 8`. A comment explains two of these numbers; the rest a reader has to look up. The constructor calls `new GestureListener2()` and throws the result away. In several places it assigns `detector.listener` to a local `callback` that nothing reads. In the cancel and pointer-up cases that assignment sits inside `if (!detector.sloppyGesture)`, so the whole conditional is empty. All of this is noise. It makes the state machine look like it fires callbacks on start and end when it does not.

I'll swap each literal for the `MotionEvent` constant with the same value: `ACTION_MOVE`, `ACTION_CANCEL`, `ACTION_POINTER_DOWN`, `ACTION_POINTER_2_DOWN`, `ACTION_POINTER_UP`, `ACTION_POINTER_2_UP`, `ACTION_POINTER_INDEX_MASK` and `ACTION_POINTER_INDEX_SHIFT`. The `_2_` constants are deprecated, and switching to `getActionMasked()` looks tempting. I'm not doing that here. A masked action would also match a third or later pointer going down or up, which the code ignores today, so it would change behaviour. Keeping the exact values makes this a pure readability change. Whether masking is wanted is a separate question.

Removing the unused `callback` locals is safe, because reading a field has no side effects. The empty `if` blocks go with them, so the cancel case becomes just `detector.reset()`. Dropping `new GestureListener2()` should be safe too. The class is described as a listener that uses no event, so its constructor probably does nothing, but I still need to check that before deleting the call. While I'm there I'll rename `GestureListener2` to `SimpleTwoFingerGestureListener`, which matches the `SimpleOnScaleGestureListener` pattern, and update `TwoFingerGestureForwarder`, which extends it.

In the same spirit, the forwarders call `getCurrentSpan()` and `getPreviousSpan()` and discard the results. They also copy `owner.listener` into a local, and `ScaleGestureForwarder` holds its return value in a temporary. The constructor of `ScaleGestureHandler` builds its detector in three statements where one will do. For `ScaleGestureDetector` the discarded getters only return values. For `TwoFingerGestureDetector` I should confirm they don't cache anything. Even if they do, `getCurrentSpan()` and `getPreviousSpan()` are still called when `scaleFactor` is -1. I also need to search for any other reference to the old class name.

A test should show that behaviour is unchanged. A second pointer going down with two or more pointers present should start the gesture, or mark it sloppy near the edges. A move while sloppy should either keep waiting or start the gesture. During a gesture, a move should call `onGesture` with the scale factor and focus point. On pointer-up, the focus should move to the remaining pointer, which is index 1 when the lifted pointer's index is 0. Cancel should reset the detector. A third pointer going down should still be ignored.